On the auto-docking screen, leaving the app and coming back (or anything else that fires onStop and then onStart again) crashes the activity, because the screen's periodic UI loop cannot restart. Closing the stop-confirmation dialog only hides it, so it can outlive the activity and leak its window. The 10-minute timeout can also fire and log "Auto Docking Timed Out" when auto docking is not active. The screen should survive being restarted, close its dialogs properly, and time out only while auto docking is actually running.

Right now `UIThread` is a field built once, when the activity is constructed, and `onStart` calls `UIThread.start()` every time. A Java thread cannot be started twice, so the second `onStart` throws `IllegalThreadStateException`. The ping thread already avoids this: `onStart` creates a fresh `PingThread` each time, and the comment explains why. The UI loop needs the same treatment. Interrupting the old thread does not help, and reusing it is impossible. I will keep the loop body as a `final Runnable uiLoop`, leave `UIThread` as an unassigned field, and build `new Thread(uiLoop)` in `onStart`. Its comment then speaks of threads in the plural. I should check that `onStop` also interrupts `UIThread`, not only `pingThread`. Otherwise a restart would leave two loops running. ControllerActivity has the same construct-once pattern and gets the same fix.

Both places that close `stopMenu` call `hide()`. A hidden dialog stays attached to the window, so finishing the activity afterwards can leak it. Calling `dismiss()` releases it, and the same swap applies to the dialogs in AdvancedSettingsActivity.

In the timeout check, `seconds` gains 0.25 on every call, and the check fires at 600 no matter what `BotSettings.autoDocking` is. Adding `&& BotSettings.autoDocking` limits the timeout to an active docking run. When the flag is false, `seconds` keeps counting, so it will probably be at or above 600 already when docking resumes and time out at once. I need to check where `seconds` is reset.

A test should stop and restart the activity and confirm that no exception is thrown. It should also check that the timeout branch does not run while `autoDocking` is false.